When a buyer asks for an invoice at checkout, the shop has no way to deal with it from the store side. Opening 查看详情 for a paid order in 订单管理 should show the invoice the buyer asked for: at least its title and the email it goes to. The shop should be able to press 开票 to mark it made. Afterwards the order counts as invoiced, the buyer's invoice record reads as made, and reopening the detail shows 已开票 with the button disabled. This matters because requested invoices are otherwise never fulfilled, and the buyer's 已开票 mark has nothing real behind it.

Today this test class has one shipping test, `paidOrderIsShippedWithCompanyAndWaybill`. It builds a paid order inline: a fresh id from the backend state, an order number of the form `WD-TEST-<id>`, and a line priced 45.5. It adds the order to `state().orders` and removes it in a `finally`. I want a second test that starts from the same kind of order: the shop's store 1002, bought by 80000002. So I'll pull the construction out into a private static `paidOrder()` that returns the order. The shipping test then calls it, and its body and cleanup stay as they are.

The need comes from the invoice flow. Elsewhere, checkout's 开具发票 now leaves an invoice record for the order in `MeTab.store().invoiceRecords`, which the buyer's invoice list shows. Two states are involved. The order's `invoiceStatus` is 1 when an invoice was asked for and 2 once the shop has made it. The record's own `invoiceStatus` goes from "N" to "Y". `ProductInforAdapter` now shows the 已开票 mark only for 2, because 1 no longer means invoiced. On the store side, `VirtualOrderDetailActivity` has to find the matching record by order number, fill the invoice panel, and let 开票 move both states together.

I'll keep the order's integer and the record's string as two separate states rather than fold them into one. The buyer's screens read the record and the product list reads the order, so the test asserts both after 开票. Updating only the button text in the detail screen would look right but wouldn't survive a reopen. That is why the test opens the detail a second time from the same row and expects 已开票 with `tv_openInvoice` disabled: that can only hold if the backend state changed.

The test's setup: I take `paidOrder()`, set `invoiceStatus = 1`, and add a record through `MeTab.add`. The record carries the buyer's aurora code, the order number, amount "53.50", type 1, status "N", content 商品明细, title 李四 and email lisi@mail.example. Then the test goes store → `rl_order_manager` → tab 1 (待发货), the same path the shipping test uses. It finds the row by "订单号：" plus the order number, clicks `orderdetail`, and waits for `sv_layout` to show before reading `tv_invoiceDetail_title` and `tv_invoiceDetail_mailBox`. After clicking `tv_openInvoice`, it waits up to 8000 ms for the text to read 已开票, because making the invoice probably goes through the backend asynchronously.

For edge cases, the record has to be matched to the order by order number, not by the buyer. A buyer can have several orders, and only one carries this invoice. The detail screen should also cope with an order whose `invoiceStatus` is 0 and has no record. I won't test that here, but the panel and button should probably stay hidden in that case. I still need to check that the detail screen's lookup doesn't assume a record always exists.

What the test must pin down: the panel shows the record's title and email; one press of 开票 sets the order to 2 and the record to "Y"; and a fresh detail screen reads that state back as a disabled 已开票. The order is removed from `state().orders` in the `finally`, as in the other test.